The test that checks the current-rescue tab's card, to-do count, notice and recent rescues asserts right after opening the tab. The server's answers may not have reached the screen yet, so the test can fail at random. It should wait for those answers before asserting, so it passes reliably.

In cardToDoCountNoticeAndRecentRescuesComeFromTheServer, open() returns and the test asserts at once on rlRescueInfo, tvRescueStatus, tvSerialNum and the other views. The to-do count and the system notice come from separate network answers. They reach the main looper only when the answer arrives and the looper is idled. Right now the test depends on timing. I'll call ServerRule.idleUntil and wait until tvTodoThingsNum shows format_todo_thing_num filled with "2" and tvSystemNotice is non-empty. Those two fields are probably the last to arrive. Advancing the Robolectric clock is the wrong fix because it could fire unrelated delayed work.

Waiting only for the done condition isn't enough, because answers that come with it could still change the screen mid-assertion. So idleUntil should end by settling the main looper for a few quiet turns. I'll pull that loop out of after() into a shared settle helper that takes the number of quiet turns: after() keeps 8 and idleUntil uses 4, both capped at 100 iterations.